The activities pass handler messages around as bare numbers. RegisterActivity, LoginActivity, FAQActivity, AskQActivity, FavoriteActivity and others send and switch on 100, 101, 104 and 105 to mean success, a server-reported error, no network and a load timeout. Nothing in the code says what each number means. Someone reading a handler has to work it out from comments, and it is easy to send the wrong code or drift out of sync between activities. These codes should be named in one shared place so every activity uses the same meaning. Runtime behaviour should not change.

In RegisterActivity, the background registration callback sends message 100 after it assigns user when Tools.responseValue is 1. It sends 105 when the value is 2, 3 or 6. When the value is 5 it sets errorMesg and sends 101. The network-check dialog sends 104 when there is no network. The handler switches on the same literals: 100 saves the user into SharedPreferences and toasts "注册成功", 101 shows Tools.ERRORMESG on the username field, 104 opens noNetDialog, and 105 shows the load-error dialog when isLeave is true. The other activities repeat the same four codes with the same meanings. That repetition is the problem: the meaning is implicit and copied many times.

I plan to replace each literal with a named constant on the shared Constant class in the tools package: GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET and GET_DATA_TIMEOUT. I prefer this over an enum or per-activity private fields. The codes are used as case labels and as msg.what values, so they must be compile-time int constants, and they must be identical across activities. Private fields would keep the values duplicated. I still need to check that each Constant value equals the literal it replaces. FavoriteActivity's handler also has another case whose label is not a bare literal, so a collision there would break compilation or misroute messages. The names are a little unclear: GET_TEXTDATA_* is also used for login and register results, not only text data. I'll keep them consistent anyway.

Every activity that switches on these literals needs the same edit, and FAQActivity needs the Constant import added. Send sites and case labels have to change together, so that no activity sends a number that its handler no longer matches. A test or manual check should confirm that each response path in the register flow (values 1, 5, 2/3/6 and no network) still reaches the same handler branch as before.